The static colorful screen's fragment is hard to follow because its names say the wrong thing. The field that remembers which mode the user chose reads as "pure" mode, though it is the flag that decides whether a gradient is built. Several boolean parameters are just called "flag". A write-storage permission sits in a variable named as if it were for reading. The result check compares against a bare -1. A lambda name carries a typo. Please make the names and constants say what they mean, so the next change here is safer. Behaviour must stay exactly the same.

Today the fragment keeps a field called pureMode. showImageSourceMenu sets it from its boolean argument before asking for a camera or gallery picture. The palette callback reads it later for two things. First, if exactly one color comes out of the picture, it adds a white StaticColorfulColor. Second, it passes the field as the mode argument to ActivityStaticColorfulSetting.startCreate or startCreateWithColors. Padding a lone color with a second one only makes sense when a gradient needs two stops. So this boolean probably means "gradual", not "pure". I still want to confirm what that argument means on the activity side before I rely on the name.

The other confusing names are smaller. showGradualModeMenu takes a Boolean called flag. Per the comment, it decides whether the choice starts creation directly or asks for a picture first, so I'll name it direct. The observer in the view setup calls it puremode, which is misleading, and I'll rename it to match. showDifferentGroupTip's flag becomes different, and openAppSettings's flag becomes confirmed, since it comes straight from the confirm dialog callback. The permission variable readStorageP holds WRITE_EXTERNAL_STORAGE, so I'll name it storagePermission rather than something that repeats the wrong verb. The itemMenuEvent lambda name colofulItem is a typo for colorfulItem.

In onActivityResult, both request branches compare resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. It reads better to use Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can trim the comment down to the part that still carries information: request 10 comes from openCamera and 11 from openGallery. I'm deliberately leaving those request codes as literals. Turning them into constants would touch openCamera and openGallery too, and I want this pass limited to the names that actively mislead.

I'm renaming in place rather than restructuring. For example, I could pass the mode through the picture flow instead of storing it in a field. But the existing comment explains why it's a field: the picture arrives later through onActivityResult. Changing that would risk behaviour, and this task asks for none. Every rename is local to this file: a private field, private method parameters, lambda parameters and a local variable. Nothing outside the fragment should need edits, though a quick search for pureMode elsewhere costs nothing.

The edge cases are about not changing semantics. showGradualModeMenu still returns early on a null value. The single-color white padding still fires only under the same boolean it did before. The empty-list path still calls startCreate with the same mode value. Activity.RESULT_OK equals -1, so both result branches accept exactly the same codes. None of the renamed parameters change type: direct and different stay Boolean, and confirmed and gradual stay boolean.

A test should pin down behaviour that the renames must not move. Choosing an entry from the image-source path, then returning a palette with one color, should still start creation with two colors, the second being white, when the first-entry mode was chosen. An empty palette should still start creation without preset colors. Results with request code 10 or 11 and RESULT_OK should still decode a bitmap, and any other result code should still be ignored. Beyond that, a compile and a run through the mode menu are the real check.